Three screens in the workout section misbehave. If someone leaves the exercise player for a moment, say to glance at another app, and comes back, the player acts as if they had finished the exercise: it moves on or closes instead of staying where they were. After the rest timer is skipped and closed, its countdown keeps running and updating the screen. And a native app-install ad that has no video and no images fails to fill the banner on the start, main and rest-timer screens. All three should behave as a user would expect.

The exercise player probably decides in its resume path whether the user is coming back from the rest timer, and moves forward when they are. The current test for the last exercise only pauses and resumes the player and expects it to finish. That test tells me any resume counts as "returning", whatever the reason the player was paused. So a trip through the home screen (pause, stop, restart, start, resume) on the first exercise likely skips ahead, and on the last one closes the player. What I want is to move forward only when the user has actually asked to: tapping the next icon, which opens the rest timer. I'll track that intent in the player rather than guessing from lifecycle order. Checking whether the activity was stopped won't work, because opening the rest timer stops the player too.

So the last-exercise test changes: it clicks activity_workout_next_icon_iv first, then pauses and resumes, and still expects isFinishing. A new test runs the full background round trip on exercise 0. It checks that the title still shows WorkoutData.exerciseNames1[0] and that the player is not finishing. Rotation and recreation may need a look as well, so the "moved on" flag probably has to survive a saved state.

In the rest timer, skipping calls finish, but the countdown, most likely a CountDownTimer or a posted Runnable, is never cancelled. It keeps ticking and writing to timeText after the activity is gone. Leaked callbacks like that can also fire side effects later. I'll cancel the countdown both when skip is tapped and in onDestroy, so every way of leaving is covered. The test idles the looper once, clicks skip, drives the controller through pause, stop and destroy, and records timeText. It then idles the main looper for five seconds and asserts the text is unchanged.

For the install ads, the listeners behind the start, main and rest-timer banners probably read the first image or pull media from the video controller without checking. An ad whose image list is empty and whose video controller reports no video then throws, or leaves the banner half built. The headline, body and call to action should be filled regardless, and media should only be set up when it is present. These three listeners may share most of their code, so I'll fix each one the same way and keep their behaviour matched. The test builds a stub ad with headline "Headline", body "Body", call to action "Install", an empty image list, and a video controller whose check returns false. It passes the ad to the start, main and rest-timer listeners and asserts that appinstall_banner_headline reads "Headline" on each activity.

The test needs ArrayList and List imports, plus the ad SDK types used by the stub. Their short names are unclear, but they are what the listener signatures accept.